When scrolling the wall quickly, a recycled post's image view sometimes shows the blurred low-res preview of a different post, or the preview overwrites the real content image. This happens because a late blur load lands on a view that has moved on. Each view should only ever show its own post's image.

Right now displayBlurredImage kicks off an asynchronous 32×32 load through the preferences' loadImage. When onComplete fires, it blurs the bitmap with StackBlur and sets it on the ImageView without checking anything. In a RecyclerView that ImageView may already be bound to another post by then. It may also already be showing real content from the other display path, which calls content.display. So a stale callback overwrites whatever is there.

I'll mark the view with the post it was requested for, using setTag with the R.id.content_image key, and have the callback bail out if the tag no longer refers to the same post. An identity comparison is enough, since the exact object is what matters. The content path must clear that tag before displaying, or an in-flight blur for the same post would still clobber the sharp image. A test should bind post A, rebind to B (or to content) before the callback completes, and assert that A's blurred bitmap is never applied.